Card is currently a TileGroup that refuses every drop, merge, split and insertion. Yet TileStyle extends it as a drawable element, calling super with a context and a name and producing an icon delegate. So Card should become an abstract drawable element: built from an app context and a name, with each subclass supplying how a PropertyIcon is drawn.

Right now Card extends TileGroup. Its constructors take a Config plus a tile list or a single tile, and pass false to the super call. It overrides canAccept, canMerge and canSplitAt to return false, makes rearrange, addTile, merge, insertAt and splitAt no-ops, and returns empty lists from dropPositions and mergePositions. TileStyle extends Card, calls super(app, name) and overrides a view-creation method returning a TextNode, so it needs a different base from the one Card provides. TileStyle now takes an AppContext2 and returns an IconDelegate, so Card must match that.

I'll make Card abstract and extend Element. Its one constructor takes (AppContext2 context, String name) and passes both to super, and it declares the abstract createDelegate(PropertyIcon). I also add four package-level static booleans. Reworking TileGroup or keeping a constructor for the tile-group shape would leave Card with two jobs. Everything that used Card as a non-interactive tile group still needs a look, because it will have to move to some other TileGroup subclass. A test should check that TileStyle's createDelegate returns a TextNode tied to the given icon. It should also confirm that nothing still builds a Card from a Config and tiles.